When a user's follow status changes somewhere other than the row itself, the liked-users list keeps showing the stale follow button. The list's diffing treats rows with equal ids as unchanged. Rows should redraw whenever a user's data, including isFollowed, differs, so the list stays accurate.

Right now areContentsTheSame in LikedUserAdapter's DiffUtil callback compares only oldItem.id with newItem.id, the same test as areItemsTheSame. Any new list containing the same users therefore rebinds nothing. A follow change made elsewhere never reaches the row. The only thing that keeps a row consistent is the click handler, which sets the button colour and icon and writes user.isFollowed back in place. I'll make areContentsTheSame compare the whole item with oldItem == newItem. That relies on LikedUser.equals covering isFollowed, which is probably true if LikedUser is a data class, but I still need to check it.

One edge case: the click handler mutates user.isFollowed on the list object itself. If the next submitted list holds the same instance, old and new compare equal and nothing rebinds, which is fine because the views were already updated. The comments at areContentsTheSame and at the click-handler assignment also need rewording, since they describe the old id-only behaviour. A test should submit a list where only isFollowed differs and check that the row is rebound.